The chart screens and fragments still refer to the HTTP client, listener and error types under the packages r2, v2, t2 and app.listeners2. These names do not say what they hold. Those types now live under descriptive packages, so every caller has to point at the new locations for the app to keep building.

Today ActivityAllTracks builds a request for the chart endpoint with limit=50 through r2.ApiClient.ApiRequest. It sets priority 3 and wraps the request in r2.ApiClient. It then calls getAsJsonObject with an AllTracksListener taken from app.listeners2. The same pattern repeats in the album, artist, trending-album, about and chart screens. ChartActivity's inner ChartListener also implements v2.ResponseListener and takes t2.ApiError. The classes are being moved to network, callbacks, errors and app.listeners, so the old qualified names need to follow.

I keep this to a rename and change no behavior. The URL, the priority value and the listener wiring stay exactly as they are. Adding imports and dropping the fully qualified names would be tidier, but it widens the change for no gain. I still need to check the files not covered here for leftover references, and whether anything such as proguard rules or reflection names the old packages. The real test is that the project compiles and the chart screens still load their lists.